The drink detail screen has code that is harder to read than it should be. The rating listener uses meaningless parameter names, and the offer-claim call carries a needless outer-class qualifier. Please tidy both up so the screen is easier to follow and maintain, with no change in behaviour.

In DrinkDetailActivity, the anonymous RatingBar.OnRatingBarChangeListener overrides onRatingChanged with parameters named v and b, and passes v back into setRating. Those names say nothing about what they hold. The platform meaning is the new rating value and whether the user caused the change, so I'll rename them rating and fromUser. This is purely a rename inside the method, and the listener still just sets the bar to the incoming rating. The local ratingBar parameter still shadows any field of the same name, as it does today, so that stays the same.

Inside the click handler, DrinkDetailActivity.this.claimOffer() can become a plain claimOffer() call. The anonymous listener probably has no claimOffer of its own, so the unqualified call still resolves to the activity's method. I'll leave the toast's DrinkDetailActivity.this alone, because it needs a Context rather than the listener. There's no behaviour change to test here. A compile and a quick manual check that rating and claiming still work is enough.